The app helper no longer builds against the rest of the project. It still asks the home activity about "single-fragment mode" and for its home fragment. It declares companion fields typed with library classes that the app never reads. Java code cannot call `bindSpaceIcons` or `ensureWrapped` as plain static methods. `findViewInChildren` only hands back a bare `View`, so callers must cast. I want the helper to compile again, to drive the home screen through the activity's current API, to be callable from Java in the usual static way, and to give typed results from the child-view lookup.

The `AppHelper` companion mixes a few separate problems. It declares `primaryInstance`, `secondaryInstance` and `holder`, typed as `o6.d_2`, `o6.c_2` and `h.h_2`. The names are unclear, and as far as I can tell nothing in the app reads these fields. Rather than chase those types, I'll comment the three declarations out with a note explaining why. If some reader turns up, it will fail loudly at compile time.

The space-tab handling calls `activity.isSingleFragmentMode()` and `activity.homeFragment()`. The activity now exposes `isRightSideVisible()` and a `rightSideFragment` property, so I'll swap the calls one-for-one. The negated check in the Thinking/Reading branch stays negated, and the show-instead-of-tab-container branch stays positive. Whether "right side visible" means exactly what single-fragment mode meant deserves a look in `HomeActivity`. A test should pin down that reselecting Thinking pushes the note list from the root screen but pops to the root from deeper screens. It should also check that when the right side is visible, the transaction shows `rightSideFragment` and returns early.

`bindSpaceIcons` and `ensureWrapped` lack `@JvmStatic`. The Java side, such as the serializer wiring, probably calls them without going through `Companion`, so I'll add the annotation just as `findViewInChildren` already has it. I'll make `findViewInChildren` generic over `T : View` and pass the type through to `findViewById<T>`. That way callers get the view type they expect, and the loop still returns the first non-null match among the direct children's subtrees.

The generic signature ripples outward. The `View.findViewInChildren` extension declares its own `T : View?`, so it can't feed that straight through. It has to name `<View>` explicitly and keep its unchecked cast. Other Kotlin callers that relied on the old return type may need a type argument too. Java callers are unaffected because of erasure.